The login screen gives members no way to recover a forgotten password. It only has the user and password fields, the login button and the register link. A member who cannot remember their password is stuck, even though the app already has a reset password screen. The login screen should offer a "forgot password" link that opens that reset screen. The link should be coloured with the centre's branding, like the register link, so it fits the rest of the screen.

Today FragmentLoginBinding binds the four views of fragment_login.xml: userField, passwordField, loginButton and registerButton. setPrimaryButtonColor tints the login button's background and gives the register link the primary colour as its text colour. The reset screen exists, but nothing on the login screen leads to it. The link needs a place in the layout under an id, a field in the binding, and a click handler in LoginFragment.

I'll add forgotPasswordButton as a public final Button. It goes through the private constructor and is looked up in bind by R.id.forgotPasswordButton, the same way registerButton is. In setPrimaryButtonColor it gets the same text colour as the register link. I'm treating it as a secondary, text-style link, not as a primary button with a background tint. The class comment should mention the new link as well. The layout itself also has to gain a view with that id. If it doesn't, findViewById returns null and setPrimaryButtonColor would fail on the null button, so I need to check the XML change lands with this. In LoginFragment the click sets viewModel.navigationEvent to LoginScreenDestination.DESTINATION_USE_ANOTHER_CENTER_FORGET_PASSWORD. That way the existing LoginEventHandler navigation drives it, rather than the fragment calling the nav controller directly.

A test should open the login screen, click the link and land on ResetPasswordFragment. From there it should cover three cases on the reset screen. Input that is not an e-mail is not sent. An unknown e-mail gets the backend's refusal and the form stays. The member's own e-mail sends the reset and moves to the second step, with the field locked and the OK button shown.